When the schedule screen opens, the week view shows the wrong week. On its first drawing it ends up a week too early, not on the week it was asked to go to. It should open on the week selected by the schedule's week state, so students see the correct timetable straight away.

In onCreateView I set an empty month-change listener and then call mWeekView.goToDate(week.weekDay(0)). The view still renders a week too early. As far as I can tell, WeekView uses its first-day-of-week setting only to snap the scroll to a week boundary on its first draw. That snap moves the visible start back to the previous first-day-of-week, which lands before the date I passed. It probably also ignores the goToDate target in some cases, but the snap is the likely cause.

Setting the first day of week to today's Calendar.DAY_OF_WEEK makes the snap a no-op, so the requested date stays put. I'm doing that rather than shifting the date I pass to goToDate, because compensating for the library's offset would be fragile. I still need to check what weekDay(0) returns relative to today. If it isn't today's weekday, the snap may still move the view, so this assumption wants a look. A test should check that after the first draw the first visible day equals week.weekDay(0). It should also run on several different current weekdays.